The cache file names used across the SDK ("merchant_info.txt", "aid.txt", "capk.txt", "targe.txt") are typed as raw string literals in several classes. The same name written in separate places can drift: a typo or a rename in one spot would make the reader look for a file the writer never created. That would break merchant activation checks, AID lookups or the stripe-on-chip-card retry flag without any obvious error. The goal is one shared definition of each cache file name, used by every class that reads, writes or deletes these files.

Right now TransactionProvider refers to cache files through literals. It checks "targe.txt" to tell whether the user has already been warned about swiping a chip card. On the first attempt it saves "targe.txt" and throws. On the second it deletes the file and proceeds to callGpnCommand. runInternalsValidations reads "merchant_info.txt" to confirm activation, and getAidFromRecidx reads "aid.txt" to deserialize the AidTable. The same names are written elsewhere. DownloadTablesProvider saves "aid.txt" and "capk.txt", and StoneStart and TablesDownloader decrypt "merchant_info.txt". The pairing between writer and reader exists only because the strings happen to match.

GlobalInformations is already the shared holder used from these classes, for example sessionApplication. So I'll add FILE_MERCHANT, FILE_TABLE_AID, FILE_TABLE_CAPK and FILE_TARGE_PASS there rather than creating a new constants class or having ApplicationCache wrap each file in dedicated methods. That would be a larger API change than this needs. The constant values must stay exactly the current strings. Otherwise caches already on devices, such as an activated merchant file, would stop being found and users would appear unactivated. I still need to confirm where "merchant_info.txt" is originally written, probably the activation provider, and make sure it uses the constant too. I also need to search for any other remaining literals.

Behaviour should be unchanged. A test should pin down that each constant equals its previous literal. It should also check that the two-step chip-on-stripe flow still throws once and then proceeds. Finally, it should check that tables saved by DownloadTablesProvider are found by getAidFromRecidx.